On the member list, today's spend (tv_consume) breaks when the server sends a decimal amount such as "123.45". The spend and the fields after it are not refreshed and keep stale text. Decimal amounts should display, showing the whole-number part, so cards stay current.

In the try block the spend string from getMemberSpentSum() goes through Integer.parseInt. A value with a fractional part, or one beyond the int range, throws. The catch stops the rest of the block, so the conversion rate and any later fields keep whatever text a recycled view held before. The amount is a currency sum, so decimals are normal input, not bad data. The fix is to parse with Double.parseDouble and cast to int before NumberFormatUtil.formatNumber. That keeps the formatter's int signature and shows the whole part, truncated toward zero. I prefer this to changing the formatter's signature or adding rounding, which would touch other callers. The empty case still shows "¥-".

Limits remain. Values above Integer.MAX_VALUE now clamp silently instead of throwing. Non-numeric strings still throw, and the ratio is still parsed as an integer, so I'll update the comment to match. Tests should check that "123.45" shows the formatted 123, that "100" is unchanged, and that a decimal spend no longer stops the conversion rate from updating.